Resource string lookups are written as stringFromRes(R.string.x) throughout the app: in adapters, activities, page titles, toolbars, dialogs and date formatting. The call style should read as an extension call on the resource ID itself, consistently across every caller. Each visible string must stay the same.

Today every place that needs a localized string passes the resource ID into stringFromRes(...). In this adapter, bindRule shows the any_number string when rule.did is empty. The destination labelling shows the voicemail string when application is "voicemail". The wanted form is R.string.x.stringFromRes(), so the helper is probably being changed into an Int extension. Callers also break unless they move with it, which is why every file that uses it has to change together, including pages, toolbars, OptionsMenuController, DateTimeUtils and Plan.

Should the old top-level function stay as a deprecated wrapper? That would hide stragglers. Converting every call site keeps one style. The files not yet covered still need a search, and some call sites cast with `as String`, which suggests a nullable return; that return type needs a check so those casts and the `.lowercase` chain in Plan still compile. Behaviour is unchanged, so a test should pin down that an empty did still shows the any_number text and a voicemail rule shows the voicemail label.